The gRPC status mapping test expects DEADLINE_EXCEEDED to become a NetworkError and NOT_FOUND to become a TimeoutError, which is backwards. The test should describe the intended behaviour, where a deadline is a timeout and a missing resource is an API error.

In grpcStatusCodesChooseTheErrorKind, each status is wrapped with statusException and converted with toAppError(), and the kind of result is asserted. Two of the expectations look crossed. DEADLINE_EXCEEDED is asserted to be a NetworkError, even though a missed deadline is what TimeoutError exists for. NOT_FOUND is asserted to be a TimeoutError, even though it is a server answer and probably belongs with ApiError, the same as INTERNAL. I don't plan to touch the production code. The mapping in toAppError still needs a look to confirm it already yields TimeoutError and ApiError for these codes. If it does, the test is what is wrong.

I'll fix just those two assertions. UNAVAILABLE stays a NetworkError and CANCELLED stays a ValidationError. The INTERNAL check for ApiError with ErrorCode.CODE_DEFAULT also stays as it is. The test should then fix the mapping in place: DEADLINE_EXCEEDED gives TimeoutError and NOT_FOUND gives ApiError.